The cover click listener still calls the old account login manager, the old context provider and the old network-connected check. The rest of the app now uses the shared login, app-context and network utilities. This listener needs to match so it compiles and behaves like the other screens.

Right now `onClick` checks `NetworkUtils.isConnected()`. If that fails, it shows the offline toast through `ContextProvider.getContext()`. Otherwise it goes through `LoginManager` from `com.letv.mobile.account`. The core `NetworkUtils` now exposes `isNetworkAvailable()`, which treats a null or disconnected active `NetworkInfo` as offline. Other classes, such as LiveActivity and CdeManager, already get their context from `AppContext`. So this file is left pointing at names the rest of the app has moved away from.

The fix is to swap the imports to `com.letv.mobile.login.LoginManager` and `AppContext`, and to call `isNetworkAvailable()`. The branch structure, the toast resource id and the `LetvBackActivity` check stay as they are. I should still confirm that the new `LoginManager` offers `isLoggedIn()` and a `login(LetvBackActivity, …)` overload with the same meaning. A test should pin down two cases: offline shows the toast and issues no request, and online but logged out starts login from a `LetvBackActivity`.